The popup base class and the onboarding "what's new" page enum sit in packages with unclear names, `common.widget.m` and `b.c.b.b.data.onboarding`. Anyone reading the code cannot tell what they hold. I want both moved into descriptively named packages, with popup and onboarding behaviour unchanged.

This popup file imports `BasePopup` from `common.widget.m` and `WhatsNewPage` from `b.c.b.b.data.onboarding`. It probably shows the what's-new pages, since it also uses `WhatsNewAdapter`, `SliderIndicatorView` and the banner gallery widgets. It is unclear why those package names were chosen. Either way they tell nothing about their contents. I'm relocating the two types: `BasePopup` goes into a dialog package next to `OutsideTouchDialog`, and `WhatsNewPage` goes under an app data onboarding package. Once they move, every importer has to follow. Here that means only the two import lines, and the same edit applies to the other popups and to the adapter.

I could keep thin forwarding types at the old locations. That doesn't work for an enum, and it would leave the unclear names in place, so a clean move is better. I still need to search for any leftover fully qualified references, such as layout XML, shrinker keep rules or reflection, since those would break at runtime rather than at compile time. The tests should confirm the build compiles and that the what's-new popup still shows both pages, with their titles, images and action labels as before.